The generated view-binding classes, including the one for R.layout.activity_main_container, depend on helpers under an unclear `unnamed` package for their `@NonNull`/`@Nullable2` annotations and for finding child views by id. Everything else in these classes already uses AndroidX, such as `ViewBinding`. The goal is for these bindings to use the standard AndroidX annotations and the standard AndroidX child-view lookup. That makes them read and behave like ordinary view bindings, keeps nullability tooling working, and removes reliance on a one-off helper package. Binding behaviour, including which missing id gets reported, must not change.

Right now `ActivityMainContainerBinding` marks `inflate`'s parent parameter with `@Nullable2` and its other parameters and return values with `@NonNull`, both from the `unnamed` package. Inside the `missingId` block of the binding method it resolves each view through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in field order: the container FrameLayout, the `MainNavibar` menu, the gift-notice RelativeLayout and its image, and the `MessageAttachView`. The first null result breaks out of the block so the code after it can report that id. It is unclear why the nullable annotation is named `Nullable2`. Lint and IDE nullability checks probably do not recognise these annotations the way they recognise `androidx.annotation`. The class already implements the AndroidX `ViewBinding` interface, so the AndroidX view-binding artifact is available.

I'm replacing the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I'm renaming `@Nullable2` to `@Nullable` on the parent parameter and calling `ViewBindings.findChildViewById` at each lookup. I'm not editing `ViewFinder` or keeping it as a wrapper over the AndroidX helper. A wrapper would still leave the bindings tied to a private package for no gain. The lookup call is a drop-in replacement with the same arguments, so the control flow stays as it is. The order of the checks, the `break missingId` exits, searching the gift-notice image from `rootView` rather than from its parent layout, and the `inflate` comment about `attachToParent` with a null parent all stay untouched.

In this class the results are assigned without a cast, so the code relies on the AndroidX method's generic return type inferring `FrameLayout`, `MainNavibar` and the rest. Some sibling bindings keep explicit casts, which are harmless. The same swap has to be made in the other binding classes: the merchant survey button, the dialog fragment base, the zxing scanner, merchant registration and the remaining ones. One of them also imports `unnamed.R`. That import is a separate question, and I'm leaving it alone here. After this, I should check whether anything still imports `unnamed.NonNull`, `unnamed.Nullable2` or `unnamed.ViewFinder`.

For tests, a compile of all the bindings is the first check. Beyond that, I want two cases. Binding a complete inflated layout should return every field non-null. Binding a layout that lacks one id, for example the gift-notice image, should fail and report exactly that id, not an earlier or later one.